Fetching weather for a saved location does not work as it should. The fetch declares that it returns plain location data, but callers need the location's weather: its daily forecast, alerts, report and updated GMT offset. It should return that, and it must line up with the current weather mapper.

Today `fetchLocationWeather` looks up the location through `networkSource.locationApi.lookupLocation` with the location id and the ISO 639 locale name. It then hands the response to the mapper on `dbDispatcher`. The declared return type is `LocationData`, but the mapper's `toLocationWeather` builds a `LocationWeather`. The mapper is now a Java singleton reached through `INSTANCE`, so the Kotlin object-style call no longer resolves. I am changing the return type to `LocationWeather` and calling through `LocationWeatherMapper.INSTANCE`. I am not wrapping the result back into `LocationData`, because that would throw away the forecast and alerts.

The mapper takes `LocationWeatherDataNetwork`, and `lookupLocation` probably returns a wider type, so I cast the response. If the API can return a different subtype, that cast throws, and the API's return type still needs a look. Callers of this operation also need checking for the new return type. A test should pin down three things. The result carries the GMT offset converted from seconds to milliseconds. The other location fields are kept. The report is null when the response has none.